The category and banner adapter factories build their lists from a library type whose package and class name, io.github.evnevan.android.a.b_2, say nothing about what it is. Readers can't tell it is a diff-aware observable list. Point these factories at the clearly named collections type instead, with unchanged behaviour.

Today CategoryAdapterFactory2 is a Lambda of arity 0 that also implements () -> b_2<Category>. Each invoke builds a fresh b_2 wrapping a new CategoryDiffCallback2. The KDoc says the shared instance keeps no state. The name b_2 under package "a" is unclear, and that hurts anyone reading or searching the module. The same type is available as io.github.evnevan.android.collections.DiffObservableList, so I switch the import, the Lambda type argument, the function interface's return type, the invoke return type, the constructor call and the KDoc wording. That way no mention of b_2 is left here.

The same reference turns up in the lambda-based CategoryAdapterFactory and in BannerDiffAdapterFactory in the community module, so I update them together. The callers that consume these factories' return type probably need a check too. I keep the Lambda superclass and arity as they are, so only the name changes. A test should assert that invoke returns a DiffObservableList and that two calls give distinct instances.